A few one-off bilingual labels in the directory editor, such as the "Use @handle" suggestion and the optional public email label, are written by chaining the Hindi text onto the English string. They should name both languages side by side, the same way the project's other localized text helper now works.

Today `Editor` builds two ad-hoc labels with the `"English".worded("Hindi")` form. One is the `AuthoringAction` that suggests `@$proposed` when the slug is blank and the proposal has at least two characters. The other is the contact-email `AuthoringField` label used when `whatsappLogin` is on. Every other label comes from `txt`. The receiver style makes the English text look special and the Hindi look like an afterthought. It also hangs a helper off every `String`. Other files are probably moving `worded` to a plain two-argument call, so these call sites have to follow or they stop compiling.

I'm rewriting both as `worded(english, hindi)` and keeping the text exactly the same. That includes the interpolated `@$proposed` in both languages. I'm not moving these strings into `txt`, because they are one-offs and one of them interpolates a value. The slug regex check, the `handleIssue` note and the keyboard type all stay as they are. Any other callers of the old extension elsewhere in the project still need a look. A test should check that the action label and the optional-email label resolve to the right language for each locale.